The filter screen's presenter no longer compiles against the reworked sort/filter mediator. The mediator now exposes RxJava 2 streams of raw poll results and sorted/filtered state, takes its configuration through an apply call, and returns search parameters in contract form. It no longer provides the per-stop filter state or filter statistics. The filter screen still needs to show the same things: cheapest price per stop count, duration range, found airlines and airports, the "N of M results" title with its empty flag, and the chosen sort. Sort changes and filter changes must still reach the mediator.

Today the presenter holds three RxJava 1 subscriptions on the mediator. getEndlessUnfilteredItineraries feeds updateUnfilteredState with a StatefulCollection. getItineraryStates hands a ready-made ItineraryStateForFilter to refreshFilterStates. getSortFilteredItineraries delivers a FilterResult whose statistics map drives calculateResultSize. Configuration goes in through setConfiguration, and getParameters is returned directly as a SearchConfig. The mediator now offers getItinerariesSubject, which emits PricesResult<ItineraryV3>, and getFilteredItinerariesSubject, which emits SortFilterState<DayViewItinerary>. It takes configuration through applyConfiguration(config, notify). Its parameters come back in contract form and need SearchConfigContractConverter.fromContract. The Rx types move to io.reactivex: Disposable, Consumer, and dispose() in onExitScope. The ItineraryV3 accessor also becomes getHasNonprotectedBookingOption.

The harder part is that nothing upstream computes ItineraryStateForFilter any more. One option is to add that back into the mediator. But the presenter is the only consumer I know of, and every input is in the unfiltered PricesResult or the search config, so I will derive it here in a toFilterState helper. ItineraryUtil already has getMinPriceForStops for DIRECT, ONESTOP and TWOORMORESTOPS, and it has getAirlinesAndAirportsFiltered and getAirlinesAndAirports. I inject it through the constructor, which means the DI wiring that builds this presenter has to pass it too. Duration is not precomputed. I take each itinerary's duration as its longest leg's getDurationMinutes, then track the min and max across itineraries. Completeness comes from results.isComplete(), and the trip type from the converted search config. Because the state now derives from the same emission as the unfiltered list, the separate state stream goes away. The items subscription refreshes both, and I let stateSubscription alias the same Disposable. Disposing it twice in onExitScope is harmless in RxJava 2.

calculateResultSize currently reads the initial size from the first entry of the statistics map. As the comment warns, that throws on an empty map. Without statistics I take the original size from the current value of getItinerariesSubject, using 0 when there is no value or no items. The current size comes from results.getList().getItems(), with 0 when that is null. The empty flag stays originalSize > 0 && currentSize == 0. The title text now comes from pluralUtil.getResultsSummary, since getFilterSummaryText no longer fits the plural helper.

Sorting has two enums. The view still speaks dayview.pojo.enums.SortType, but the configuration now holds dayview.pojo.sort.SortType, where BEST takes RATING's place. I map in both directions in small static helpers: RATING to BEST, everything else by name, and null passes through on the way back. The by-name mapping only works if every other constant matches exactly. I need to check both enums, because valueOf throws on a mismatch. onSortConfigChanged and applyConfiguration both switch to applyConfiguration(..., true). The sort path still logs no filter-applied event.

For the onShow replay, both refreshFilterStates and updateUnfilteredState come from one hasValue check on the items subject. The null and getItems guards stay. If the list is empty, minDuration and maxDuration stay null. I need to make sure ItineraryStateForFilter and the view accept null bounds there, and that getLegs is never null on a real itinerary.

Tests should pin down several things. toFilterState should use the longest leg per itinerary and the overall min and max, and give null bounds on empty input. The sort mapping should round-trip, including RATING/BEST and null. calculateResultSize should give originalSize 0 with no unfiltered value, pass the empty flag true only when items existed and the filter left none, and no longer throw when there are no statistics. onExitScope should dispose every subscription without error.